The authorization manager handles Taobao and PDD, but JD is missing. JD users cannot list their authorizations, and no platform has a detail screen for an authorization's PIDs (promotion slots). Users need to view JD authorizations, see each authorization's PIDs, pick a default PID, and delete one.

Today AuthManagerContract has a Taobao View and a PDD AuthView. AuthPresenter casts its generic view to one or the other and calls back whichever matches. The contract has nothing for a JD list and nothing for an authorization's PIDs. So the new JD list screen and the new detail screen have no callbacks to implement.

I follow the existing pattern. I add a JdView with showLoading, hideLoading and onJdAuthListResult taking JdAuthEntity items. I add a PidView with the same loading pair, onPidsLoaded with PidEntity items, and onPidsChanged, which the detail screen uses to reload after a PID is set as default or deleted. The alternative is widening the existing View, but then every screen would have to implement callbacks it never uses.

The presenter needs matching jdView and pidView casts and methods. Taobao's untyped pid_data has to be converted into PidEntity, probably through Gson. A test should check that each view only receives its own callbacks.